Once I leave the app, the background alarm service should keep turning gateway alarms into notifications, including after the gateway drops and comes back. Today that is unreliable: after a reconnect, intrusion alarms may stop being notified. There is also a mix-up with taps. When both an intrusion and a smoke alarm are showing, tapping the intrusion notification can open the smoke list, because the newer alarm's details replace the older one's. Each notification should reliably appear after every reconnect and open the list for its own alarm type, in the service and in the main screen alike.

In the service's connect path, everything that makes alarms reach the user happens inside the connect callback, and only when the result is 1 or 2. That includes storing ChannelManager.getChannel() on the application, registering channelListener, calling bindReportListener() and calling setUpProofreadGateway(). The callback probably fires before ChannelManager holds the newly connected channel. In that case the application keeps a stale or missing channel and the alarm subscription goes to the wrong one. That would explain why notifications stop after the gateway drops and returns. The safer point is after connect returns, gated on UtilityInfo.isConnectedSuccess(), since by then the connected channel should be in place. I keep the callback but leave it logging only. I keep the same order: store the channel, watch its state, subscribe, then set the clock. When the connection fails, none of this runs, the same as before. Registering channelListener again on each reconnect could add duplicates, which needs a look.

The notification bug is simpler. Both alarm types build a PendingIntent for MsgListActivity with request code 0 and FLAG_UPDATE_CURRENT. Android therefore treats them as one PendingIntent, and the latest alarm's "type" and "title" extras overwrite the earlier one's. I could try to vary the Intent itself, but reusing the fixed notification id (BODY_ID, SMOKE_ID) as the request code is direct. It keeps one PendingIntent per type, and a new alarm of the same type still replaces the old one. MainActivity builds the same notifications with the same shared code 0, so it needs the same fix.

A Robolectric test should leave the app through back presses and start EventReportService from the started-service intent. It should then stop and restart the gateway twice and require the intrusion notification each time. Finally it should raise a smoke alarm and check that the intrusion notification's saved intent still carries type 2. The test's teardown unregisters the listener through the service, so whether the service exposes its channel listener still needs checking.